The activities built on BaseRefreshActivity call its helpers under different names: showRefreshError versus showLoadFailed, setRefreshData versus setPageData, and pageNum, setTitle, and requestData versus loadPageData. ShoppingActivity uses the old names. It should move to the base class's current API so every list screen reads alike and keeps compiling.

ShoppingActivity now reports failures through showRefreshError, fills the goods list through setRefreshData, passes pageNum to presenter.loadGoods, and sets its title with setTitle. The sibling activities are all moving to one vocabulary: setListError, setListData, page, setTitleText and loadData. Those are probably the names the base class exposes now, so the old calls here likely stop compiling. setTitle also risks resolving to Activity.setTitle, which is probably not the toolbar text helper the other screens use. I can't confirm that from here.

This is a rename only. The behaviour should stay the same: shopInfo is still cached before the list is filled, and loadGoods still gets an empty title argument. The comment about who maintains the page counter needs the new field name. A test should check three things: the first load passes page 1, paging advances it, and an error reaches the adapter's error state.